When the driver taps thumbs-up on a case and the feedback bottom sheet is open, turning the device (or anything else that makes the system rebuild the activity) breaks the sheet. The rebuilt sheet does not know which case it belongs to or which kind of feedback it is asking for. It should come back after the rotation asking the same question about the same case, so the driver can finish giving feedback without starting over.

Right now `newInstance` creates the `CaseFeedbackBottomSheetDialog` and assigns `caseId` and the lateinit `caseFeedbackInput` as plain properties. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and never calls `newInstance`. That leaves `caseId` null and `caseFeedbackInput` uninitialized, and `onCreateView` probably crashes with UninitializedPropertyAccessException as soon as it reads it. The KDoc already warns that the property must be set before `onCreateView`, and a system restore is exactly the case that breaks that rule.

The standard fix is the fragment arguments Bundle, because the framework saves and restores it along with the fragment. I'll have `newInstance` put the case id and the enum's `name` under two private key constants. `onCreateView` will read them back before anything uses them, with `CaseFeedbackInput.valueOf` turning the string back into the enum. I'm keeping the public `caseId` and `caseFeedbackInput` properties so the rest of the class and any callers still work. Saving them in `onSaveInstanceState` is the other option, but it would duplicate what arguments already give us and would still leave the first creation path separate. `caseId` is nullable, so I'll read it with `arguments?.getString`. The input is required, so `requireArguments` plus `!!` fails loudly if someone builds the dialog without `newInstance`. I'll update the KDoc to describe the new lifecycle. The activity-scoped `CaseFeedbackViewModel` lookup stays as it is.

For the test, I'll drive a Robolectric `CaseListActivity`: tap `CaseLikeButton`, call `recreate()`, and let things settle. Then I'll check that the "why you liked" string and the `CaseFeedbackDescriptionText` node are shown. I'll also find the fragment by `TAG` and assert that its `caseId` is still "ISSUE-700001".